When a login request gets no reply, the client waits on the menu screen indefinitely with the connection open and no feedback. It should give up at a deadline, drop the connection and tell the user, so they can try again. Registration confirmation should still show long logins in full.

Right now nothing bounds how long a login waits. Once connected, the primary MessageSender stays active until some packet arrives. Config.step runs Log.checkTimeouts and cache pruning but has no login deadline check. I want a deadline value on Config that the login path sets. In step, once currentTime passes that deadline, the value is cleared so the check fires only once. If the menu screen is still the active step, the listener is notified through setEnabled with the sender's logging flag and the sender is stopped. Limiting this to the menu screen keeps a stale deadline from tearing down a session that has already moved on. PacketHandler.onInput also clears the deadline on any incoming packet, so a server that answers is never cut off.

A test with a silent ServerSocket should pin down three things. A future deadline leaves the sender active. A past deadline makes it inactive, notifies the listener exactly once and resets the deadline to zero. Because the login flow is being touched, I also make the registration confirmation test use a 40-character login. It checks that the full name still appears in the text ahead of the password.